Several screen tests wait for some text to appear, and their failure message is a snapshot of the screen texts taken before the wait begins, not when it gives up. When they fail, the message is misleading and doesn't help. Each wait should report what the screen actually showed when it ran out of time.

In the server-list ping test, the final check is assertTrue(activity.texts().toString(), settleUntil { … }). Kotlin evaluates the message argument first, so activity.texts() is captured before settleUntil starts polling. If the live server's "★ Live … мс" or "★ Dead —" never appears, the failure shows the screen as it was right after tapping "⚡ Пинг". The same pattern appears in the approve-device, background-prompt, phone-settings, cabinet and devices-management tests.

I'll use an activity-scoped helper, waitUntil, from space.galberix.backend. It polls the same condition and, on timeout, fails with the texts read at that moment. The message can't be reordered inside each assertTrue call without a lambda, so a shared helper keeps every call site to one line. Plain settleUntil checks that pass no message stay as they are.

Each of these test files imports waitUntil. The helper still needs a look to confirm it actually snapshots the texts at timeout rather than at the start.